The app talks to several web servers (the Flickr search API, Flickr's static image hosts and the backgrounds server), and every address is written into the code. That makes it impossible to run the background and Flickr screens against a local test server. I want one setting, the system property "pgb.server", that redirects all of these requests to a given base such as a local address, and leaves them unchanged when it is unset. The Flickr tap handler also needs somewhere on the tab to keep the chosen photo's page link.

Right now MainActivityTab builds each Flickr photo's thumbnail ("_q") and larger ("_c") URL by concatenating the farm, server, id and secret straight onto a fixed host. FlickrSearchTask and WebImagePanel's JSON request use fixed addresses too. Any redirect would have to be repeated at every call site. So I am adding a single static helper, NetworkUtils.serverUrl. It reads "pgb.server" and, when that holds a non-empty base, keeps the path and query of the original URL and swaps the scheme and host for the base. I wrap both image URLs here and the request addresses in the other files. Rewriting each call site to read the property itself would scatter the rule. The reachability check in the same helper class should use it as well.

The edge cases live in serverUrl. If the property is null or empty, the URL must come back unchanged. If the URL has no path after the host, the base alone is returned. The wrapping must cover the whole concatenated string, not just the farm prefix, so the path stays intact.

FlickrItemClickListener writes the photo page link to tab.photoUrl, so the tab needs that String field. I am also renaming WebImagePanel.search to loadCategory, because it loads a fixed category rather than searching, and I will update the call in MainActivityTab to match. I am dropping private from highlightSubTab so code in the same package can drive the sub-tab highlight, probably a test. A test should check that serverUrl maps a Flickr image URL onto the base while keeping the path, and that it passes URLs through untouched when the property is unset.